After one store sign-up succeeds and the form closes, tapping "sign up store" again makes the new form close at once. The old sign-up result is still held and gets replayed to it. A second sign-up form should stay open until its own request is answered.

StoreLoginViewModel keeps the sign-up outcome in a MutableLiveData<Boolean> called signedUp. LiveData holds its last value and hands it to every new observer. So when a second StoreSignupFragment opens and starts observing, it gets the earlier true right away and closes itself, even though no new request was sent. The root problem is that signedUp is treated as state when it is really a one-time result. I could clear the value after it is consumed, or make each fragment skip the first emission. Both are fragile and spread through the UI code. Switching signedUp to the project's LiveEvent type, which probably delivers each value only once, fixes the cause in one place. I still need to check that LiveEvent does not replay to a fresh observer and that every current observer still compiles against it.

The test in StoreOwnersTest should cover the full flow. It finishes one sign-up and waits until StoreSignupFragment is gone. Then it taps btnSignUpStore again, idles the main looper so any replayed value would be delivered, and asserts that the new StoreSignupFragment is still showing.